The Compose lambdas in the app still cast the composer argument to `l0.Composer`, but the composer type used in the `l0` package is now `l0.i_2`. `ItemHeaderContent` needs to import and cast to that type. This keeps the file compiling and consistent with the other screens.

Right now `ItemHeaderContent.invoke` receives its item scope as `y.z_2` and casts the composer argument to `Composer`, imported from `l0`. Several of the other composables being brought in line now refer to the composer as `l0.i_2`, and they compare remembered values against `l0.i_2.a_2.a` instead of `Composer.a_2.a`. Leaving this file on the old name would probably break the build, or at least make it the odd one out.

The fix here is small. I swap the import to `l0.i_2` and change the cast in `invoke` to `i_2`. Nothing else in the body needs editing, because the skip check against bits 0x51 keeps the same logic. A few files elsewhere use different wrapper names, such as `androidx.compose.runtime.Composer`. I won't introduce an alias or wrapper, because the surrounding `l0` files all reference `i_2` directly. The test that matters is that the module compiles and the item header still renders and skips as before.